In the approximation tool, dragging an interpolation point with the mouse updates the approximation curve. The error graph and the interpolation max-error label still show the old approximation's error, so they contradict the curve on screen until something else forces a recompute. After a drag, the error graph and max-error readout should match the approximation currently shown.

In ApproxTool's mouse-drag handling, when a point is being dragged the code moves the cursor label, calls createPointDependentApproxData() and then plotAll(). That rebuilds the interpolating polynomial but never touches the error data. The error samples (errorDataX, errorInterpY) and the max-error labels were computed for the previous point set, and they are stale from then on. The smallest fix is to call updateErrorDataX() and createApproxErrorData() right after the approximation data is rebuilt and before plotAll(), so one repaint shows all three consistently. This presumably follows the same sequence other paths use after the approximations change, though that still needs a look.

The test ticks interpBox, then presses, drags and releases at x=1, taking the point from sin(1) down to -0.5. For every error graph sample it checks that errorInterpY equals |sin(x) − interp.evalFunc(x)| to 1e-9. It also checks that interpMaxErrorLabel shows the maximum over samples in [-2, 2], to a relative 1e-3. That pins both the graph data and the label to the dragged polynomial rather than the old one.